The main-screen tests decide the video tab's state by writing "video_switch_v3" straight into the online-parameter map after the app has fetched its parameters. The screen under test therefore never runs on the values the app actually receives, and a wrong or missing seeded value would go unnoticed. The tests should run MainActivity on the online parameters served by the test backend, as a real start would. Every expectation that depends on the video switch, such as how many pages remain after a super-VIP login, should follow from those served values.

Right now `startMain(String videoSwitch, LocalUser user)` sets the agreement and auth flags and calls `OnlineParamModel.getInstance().getOnlineParam()`. It waits with `AppStartTest.settle(800)` and then overwrites "video_switch_v3" through `OnlineParamUtil.getOnlineParam().put(...)`. Only after that does it log in an optional user and build the activity. One test passes "on@all@all". The other four pass "off@all@all". Whatever the backend returned for that key is thrown away, so the main screen is never tested against the served value.

The fetch already happens inside `startMain`, and the 800 ms settle is there so the answer arrives before the activity is built. The override is the only thing in the way. I'm dropping the `videoSwitch` parameter so the signature becomes `startMain(LocalUser user)`. I'm also removing the `put` and the now-unused `OnlineParamUtil` import. The other test classes are making the same move: the start-path, splash and in-player ad tests stop injecting their keys and assert against seeded links instead. `AppStartTest` now expects five pager pages and a visible `rl_video` on a plain start, which tells me the seed serves the video switch turned on.

I could keep the parameter and pass the seed's value through, but that keeps the backdoor and duplicates the seed in the test. Another option is resetting the map to seed values before every test. `startMain` already fetches, though, and reading what that fetch produced is the behaviour I want covered. If a test ever needs the video tab off, that belongs in the seed or in a separate backend fixture, not in a write after the fetch.

The main consequence is for the four tests that ran with the video switch off. They now run with it on, so the pager has one more page. `superVipLoginDropsTheVipPageAndTheQuestionBankOffer` asserted 3 pages after a super-VIP login, which was four pages minus VIP. With video present that becomes five minus VIP, so the expectation moves to 4. The later click on `sheetsImg` still expects `FirstChooseBooksFragment`, so the extra page must not shift what that button selects. I'll confirm the adapter maps buttons by fragment class rather than by fixed position.

The VIP-agreement, unpaid-payment and forty-minute-reminder tests work through `vipImg`, PayEvent, `onActivityResult` and toasts. None of them looks at the page count. They should be unaffected, but I'll confirm the reminder and toast timing don't depend on the video tab's presence. `everyBottomBarButtonOpensItsPage` already ran with the switch on, so it should behave exactly as before.

What the tests should pin down is that the main screen reflects the fetched parameters: the bottom-bar buttons open their pages, and a super-VIP login leaves four pages, with the books button still showing `FirstChooseBooksFragment`. The `FreshInstall.reset()` in the `@Before` keeps state from leaking between tests. It matters more now that nothing rewrites the parameter map per test. If the seed's switch ever changes, the count of 4 is the assertion that should catch it.